The helper that decides which carrier payment SDK to use is called as if it returned an IMSI, but it actually returns a carrier SDK code. The misleading name makes the pay initialization confusing to read. It should be named for what it returns, with no change in behaviour.

Right now `init()` calls `CJCPayTools.getImsi(activity)` and stores the result in a local `imsi`. It then compares that value against `SDK_CHINA_TELECOM` and `SDK_CHINA_UNICOM` to pick the telecom or unicom pay path, with an else branch for everything else. The helper returns an int. It starts from `SDK_CHINA_MOBILE` and inspects the phone number, including a "147" prefix check. It never hands back an IMSI. Both the method name and the local variable therefore describe something the code does not produce.

I'll rename the helper to `getPaySdk` and the local to `paySdk` so that the comparisons read naturally. I could keep `getImsi` as a forwarding alias, but that would preserve the misleading name. Any other callers of `getImsi` in the project still need a look and must be updated in the same change so the build keeps compiling.

Nothing about branch selection should change. A test should confirm that telecom, unicom and default inputs still route to the same pay objects.